The satisfaction widget DAO cannot be followed as ordinary Room code. Its transaction handling and shared statements go through unnamed one-letter calls on RoomDatabase and on the statement and insert helpers, so it is hard to tell which call opens, commits or ends a transaction. Its reads go through the CursorUtil and DBUtil holders and it imports StringUtil without using it. I want this DAO, like the other DAOs in the package, to use Room's public, named API so it reads and builds like standard Room code, with no change to what any query or write does.

Right now every method in SatisfactionWidgetDao follows one pattern. It makes a call on database, then a second call, then does its work, then calls database.o() on success and database.j() in a finally block. The delete methods also take their statement with a() and give it back with c(_stmt). The insert adapter is an anonymous object built on d_2(database, 1), and insertAll hands it the batch through g(relations). It is unclear what these names mean from the names alone. The order of the calls only makes sense if I read them as Room's transaction calls: assert not in a suspending transaction, begin, mark successful, end.

The need is readability, and to stay in line with the other DAOs in app.db.dao2. HomeGridMenuDaoImpl, ChatMemberDao and SatisfactionDao are being moved to the same named calls, and to the same imports, at the same time. I take b() to be assertNotSuspendingTransaction, c() to be beginTransaction, o() to be setTransactionSuccessful and j() to be endTransaction. For the shared statements I take a() and c() to be acquire and release. I make each replacement one for one and keep each call in the place it holds now, so the control flow does not move. In the reads, DBUtil.query and CursorUtil.getColumnIndexOrThrow become the query and getColumnIndexOrThrow functions imported straight from androidx.room.util. The StringUtil import has no use in this file, so it goes.

I could wrap the reads and writes in a helper such as a runInTransaction block. That would change the structure, though, and this file should stay in step with its siblings. So I keep the explicit begin, try, setTransactionSuccessful and finally endTransaction shape. The insert adapter becomes EntityInsertionAdapter<Any>(database), and insertAll calls insert(relations). The method inside it that binds the values is still named d. It probably needs a look, to check that it matches what EntityInsertionAdapter expects and whether the type argument should be the DTO and not Any.

The ordering details matter more than the renames. In the delete methods, assertNotSuspendingTransaction and acquire run before beginTransaction. In the finally block, endTransaction runs first and release second, so a failing executeUpdateDelete still returns the statement. In the two reads, setTransactionSuccessful sits after the cursor has been read and just before return. An exception from the JSON decode of config therefore ends the transaction without marking it successful. The inner finally still closes the cursor and releases the RoomSQLiteQuery. The single-row read keeps its branch that binds the wid argument, and it still returns null when moveToFirst finds nothing. The list read still sizes its ArrayList from the cursor count and returns an empty list when no rows match.

The config column is still decoded through json.a(b_2.s0(...)), and it is unclear what those calls do. I leave them as they are, because their behaviour is not part of this cleanup. The remaining files in the package that still use the one-letter calls should be moved in the same pass, so the package ends up with one consistent style.

Tests should pin down behaviour, not names. An insertAll of several relations should persist all of them. A failure partway through the batch should roll back the whole batch. deleteByCid should remove every row with that cid and leave the other rows in place. deleteByCidAndNpc should delete by wid. A lookup of a wid that is not there should return null, and a query by a cid with no rows should return an empty list. A delete that throws should still leave its shared statement usable for the next call.